The density test in PrinterAFourTest renders the same small picture twice at density 1f: once to check the density command and again to check the SIZE header. The test should run each density once and check both the command and the header on that same output, so they cannot drift apart.

Right now densityPicksItsCommand maps the four densities, 0.75f, 0.5f, 0.7501f and 1f, straight to the string at index 4 and then throws the rest of each result away. To check the SIZE header at index 0, it calls PrinterAFour.getPrintData(small, 1f) a second time. That extra call does nothing useful. It also means the header assertion checks a separate run, not the run whose density command was just verified. If getPrintData ever kept state or varied between calls, the two checks could quietly disagree.

I'll keep the full getPrintData result for each density in one list. The command assertion maps over that list to get index 4, and the header assertion reads index 0 of data[3], which is the 1f entry. I'll keep the expected values exactly as they are: "^PRX\n", "^PRY\n", "^PRZ\n", "^PRZ\n" and "\nSIZE 1650.0 dot,100.0 dot\n". The boundary case, where 0.7501f maps to the same command as 1f, stays pinned. No production code changes; this is only a tidier test.